The studio makeup panel is being moved onto reworked makeup view-model, makeup-effect, render-task and effect-processor interfaces. The observer that reacts when the selected face's makeups change still calls the older entry points, so it no longer fits the panel. It should behave as before. The selected category keeps in step with the chosen material. The makeups are recorded for the selected face and applied to the renderer once the studio is ready. A re-render is requested. The adjust bars refresh with the multi-face mode. Without this, picking a makeup in the studio does nothing or breaks the build.

Today the face-makeups observer does nothing unless the view model's material switch is enabled. It reads the current category from getSelectedCategory(), and when that is not null it looks up the material for the category's type in the incoming SparseArray. Next it writes the array into the MakeupEffect under the processor's selected face index through setFaceMakeups. It then defers a block until the studio is ready. That block builds a parameter map with MakeupSuitUtils.buildParamMapWithType, pushes it onto a new MakeupRenderProxy task with execute(true), and refreshes the panel. After that the observer requests a render through the static requestRender$default helper. If adjust bars are enabled, it calls BaseSubFragment.updateAdjustBars$default with mode 3 for multi-face and 0 otherwise, and posts the pair of multi-face flag and true to the adjust-bar live data.

None of that logic needs to change. The observer breaks only because the types it talks to are being reworked alongside it. The fragment is becoming a Kotlin class that owns makeupViewModel and a MultiFaceEffectProcessor<MakeupRenderProxy>. The sibling colour observer is already being moved to getSelectedCategoryLiveData, putFaceMakeupColor, findMaterialById and requestRenderDefault. The face-index observer now extends VersionedObserver, gets a HashMap of MakeupParam from buildParamMapWithType, and ends a task with cancel() in place of clear(). This observer has to follow the same vocabulary. It reads the category through getSelectedCategoryLiveData and stores the makeups with putFaceMakeup. It finishes the render task with commitWith(true) and asks for a render through requestRenderDefault with the same false, null, 3, null arguments.

I mirror the colour observer's migration on purpose, so the two observers stay symmetrical and read the same way. For the adjust bars I call the fragment's own updateAdjustBars with just the mode, as the colour observer now does. That drops the static $default detour. The removed call passed false for the second argument with a mask of 2, so it probably relied on that argument's default anyway. I leave the render-proxy call chain as it is apart from the terminal call. The parameter map still comes straight from buildParamMapWithType and is handed to setParams, so its MakeupParam value type should flow through unchanged. That still needs a check against setParams' signature.

Some edge cases stay as they are. A null selected category skips the material sync but still applies the makeups. A disabled material switch still makes the whole observer a no-op. The deferred block still reads getSelectFaceIndex() at apply time, and it captures the SparseArray the observer received. Besides this file, every other caller of the renamed methods has to move too. Those callers include the colour and face-index observers and whatever else uses setFaceMakeups or the $default helpers.

A test should pin down the following. With materials enabled, the makeups land in MakeupEffect under the selected face index. The render task receives the map built from that index, the array and the view model's materials, and it is committed with true. A render is requested. Adjust bars get mode 3 in multi-face mode and 0 otherwise, and the adjust-bar live data receives the multi-face flag with true. With materials disabled, none of this happens.